Two tests, one about the save button and one about sounds playing one at a time, each repeat the same three lines. These lines make Robolectric's media players report a usable sound and collect the players the game creates. The duplication should go, so that any later sound test sets up players the same way without copying boilerplate.

Right now theSaveButtonStoresTheFlagsButSessionOnes and soundsPlayOneAtATimeAndTheToggleSwapsItsIcons each build an ArrayList of ShadowMediaPlayer. Each sets a media info provider returning MediaInfo(100, 0) and registers a create listener that appends every new shadow to the list. The code is identical in both. Play already collects how a test drives the game, so a static helper there that returns the list fits naturally. It beats a shared base class or a JUnit rule, because both tests already depend on Play.

The call order matters. The helper must run before new Play(), because the listener only records players created after it is registered. Both tests already set things up in that order and I keep it. Once the inline code is gone, ArrayList is no longer used in either test file, so I drop that import from both. I also drop the unused Duration import in the script test, but the player test still uses Duration, so its import stays. The helper returns the live list, and the tests keep asserting on it unchanged, so passing tests show the refactor kept behaviour.